When saving the calibration after the second antenna centre is chosen fails, the error is hidden or not raised where it happens. The model can then end up looking complete with nothing written to disk. A failed save should surface as an IOException from setting the second centre, and the model should not report the calibration as complete.

Setting antennaCenter for the second image is the point where CalibrationModel has both height/centre pairs and writes to calibrationPath. I need to look at how that write handles failure. Probably it swallows the exception, or it marks the model complete before writing, so isComplete can read true while the file is missing. The fix is to let the IOException propagate out of the antennaCenter setter. Completion should only be committed after the write succeeds. I prefer this to logging inside the model because callers such as the activity can then show the error and let the user retry. The activity should probably catch the exception and stay on the current screen.

To pin this down in a JVM unit test, I load the bundled calibration.xml and point calibrationPath beneath a temp file, so its parent is a regular file and the write must fail. I walk through two height/image/centre rounds. The test asserts that the second antennaCenter assignment throws IOException and that isComplete stays false afterwards. The first assignment should still succeed, because only the second one writes.